The click-listener binding code for the emergency monitor screen names its view parameter `p0`, an unclear, meaningless name. The emergency and safety patrol binders have the same problem. Readers of these handlers should see a conventional, descriptive parameter name so the code is easier to follow. Behavior must not change.

In `EmergencyMonitorActivity$$ViewBinder`, the views `layout_area` and `iv_back` each get a `DebouncingOnClickListener`. Its `doClick` receives an `android.view.View` named `p0` and forwards it to `target.onClicks(p0)`. The name tells the reader nothing. `v` is the usual Android name for a clicked view, so I'll rename the parameter to `v` in both listeners and update the forwarded argument to match. The rename is local to each anonymous class, so nothing outside it is affected. The lookup calls, IDs, error strings and debouncing all stay as they are.

The same pattern runs through `EmergencyActivityNew$$ViewBinder` for `start`, `stop` and `layout_1` through `layout_7`, and through `SafetyPatrolActivity$$ViewBinder` for `submit`. I'll rename those too so the binders stay consistent. A behavior test would only need to confirm that clicking each bound view still calls `onClicks` (or `submit`) with that same view. Beyond that, compiling is the main check.